The transaction result handler behind the pay flow does not match its sibling state handlers. It depends on helper classes with unclear names (c8.k_2, b8.l_2, c8.j_2, r7.g), not the standard Kotlin function and Unit types, and it reads views from ActivityTransactionBinding that do not match the transaction screen. It should be a standard one-argument Kotlin callback over the pay UiState that returns Unit. It must keep its current loading-dialog and summary-navigation behaviour, fail clearly when a late-bound field is unset, and send the summary screen the texts of the correct views.

Today TransactionResultHandler extends c8.k_2, implements b8.l_2, and does its work in m(Object). It casts the argument to UiState. On Success it dismisses activity.dialogLoading. If mTxnId is set, it reads four texts from activity.binding (amount, subtext, summary, remarks) and calls IntentNavigator.startTransactionSummary. One Success path passes the PayResponse and another passes null. Failure dismisses the dialog and navigates the same way with a null response. Loading shows the dialog. Every exit returns r7.g.a. An unset dialog or mTxnId goes to j_2.k with the field name, followed by throw null, and each binding read is guarded by j_2.c.

The sibling handlers (CheckStatusResultHandler, ComplaintResultHandler, RaiseComplaintResultHandler) are moving to kotlin.jvm.internal.Lambda<Unit> with Function1, Intrinsics and Unit.INSTANCE, and to state.UiState in place of app.state.UiState. This file already imports state.UiState. Left on the old helpers, it would be the odd one out, and whatever registers it as an observer would need a different callback type. The binding fields it reads are also wrong. The transaction binding probably exposes tvInitial, tvPaymentTo, etPayment and tvVPA instead of tvAmount, tvSubtext, tvSummary and tvRemarks. I still need to check the generated binding and the layout to confirm which view holds which value before mapping amount, subtext, summary and remarks onto them.

I'll keep the structure and translate it one call at a time instead of rewriting the handler. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, j_2.c becomes Intrinsics.checkNotNull, r7.g.a becomes Unit.INSTANCE, and m becomes invoke. The siblings use Function1<Object, Unit>. Here I'll declare Function1<UiState<PayResponse>, Unit> with a typed invoke, because this handler only ever sees pay results. Erasure still gives callers an invoke(Object) bridge, and the raw cast to UiState inside stays harmless. A full Kotlin rewrite would be cleaner, but it would touch far more than this fix needs.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the throw null after it can no longer run. I'll keep it anyway so each branch still visibly ends there. The failure becomes an UninitializedPropertyAccessException carrying "dialogLoading" or "mTxnId". A null binding now fails inside checkNotNull. Success, Failure and Loading keep their current dialog and navigation behaviour, and any other state still returns Unit.INSTANCE without side effects. The Loading branch's read of activity.tag stays unused as before. I also need to check the constructor: Lambda takes an arity, so it must pass 1 through super.

Other places have to change with this. Every site that constructs or registers this handler has to accept a Function1 instead of b8.l_2. Anything that called m directly has to call invoke. The remaining handlers that still use the old helpers should move in the same step, so nothing depends on both sets of types.

A test should drive invoke with each state against a stubbed activity. It should check that Success and Failure dismiss the dialog and Loading shows it. It should check that startTransactionSummary receives the texts of tvInitial, tvPaymentTo, etPayment and tvVPA, in that order, as amount, subtext, summary and remarks. It should check that the response, or null, is passed on each path and that every exit returns Unit.INSTANCE. An unset dialog or a null mTxnId should raise UninitializedPropertyAccessException with the matching field name.